Interface modules reach the service container through many different lookup chains, including ServiceLocator.current().container().rootScope() here. Each one can drift or break on its own. Every provider should resolve its implementation through one shared, stable root-scope lookup, so that container access is consistent across modules.

At the moment NotificationFragmentProvider's companion builds `instance` by calling `locator.ServiceLocator.current().container().rootScope()`. It then asks that scope for a NotificationFragmentProvider with null qualifier and null parameters, and casts the result. Sibling modules use other chains: DependencyContainer.context(), INSTANCE.getContainer().getRegistry(), getKoin().getRootScope().getScope(), and a few more. These call sites have no reason to differ, since all of them want the root scope of Koin's global container. I am adding one `di.ServiceLocator` whose `rootScope` reads GlobalContext's scope registry. It is a @JvmStatic property, so the Java interfaces can call `ServiceLocator.getRootScope()` directly and need no per-module adapter.

In this file the only changes are the import, the receiver and the type argument on `get`. I give `get` an explicit `<NotificationFragmentProvider>` type argument and keep the cast. This is still `get`, not `getOrNull`, and it is still evaluated once in the companion, so a missing registration fails at first access, as it does today. I should check that nothing else still imports `locator.ServiceLocator`. A test should start Koin with a fake provider registered and check that `instance` resolves to that fake.